When the product category is changed in the display details screen, the old subcategory and model selections stay in place. This is worst when the new category has no subcategories. Stale IDs can then be used, and the model spinner keeps showing models from the old category. Changing the category should clear dependent selections.

In the category spinner's listener, I set ProductId from the selected item and call GetProductSubCategory, which probably fills the subcategory spinner asynchronously. The comment assumes that when the subcategory spinner gets its new adapter and selects its first entry, the subcategory listener fires and reloads models. That holds only if there is an entry. With an empty list nothing is selected, so that listener never runs. SegmentId and ModelId keep the previous category's values, and spinnerProductModel still shows the old models.

I'll null SegmentId and ModelId as soon as the category changes, before the fetch, so nothing stale survives while it is pending. In the success callback, after setting the subcategory adapter, I'll clear the model spinner's adapter if alProductSubCategory is empty. For a non-empty list I'll leave the existing chain alone, since the auto-selection still drives it. A test should pick a category with no subcategories after one that has them, then check that both IDs are null and the model spinner is empty.